If the Manplus banner's success callback comes in after the screen has paused, the app crashes. By then the banner view has already been released, and the success handler still assumes it exists. A late success should be ignored quietly, with no crash and no banner added to the container.

In WrapManplusUtil, the success listener posts to the activity's UI thread. When the status is "200" it calls adView!!.addBannerView(mezzoLayout). Pausing probably releases adView and sets it to null. A success that is already in flight, or that the SDK delivers late, then hits the non-null assertion and throws. The fix is to make that call null-safe with adView?. This drops the late result instead of re-creating or re-attaching the banner, which is the right outcome once the screen has paused. Any other place where this class dereferences adView after pause probably needs the same look.

For the test, I launch the main activity, build the util around a plain LinearLayout, and call loadAd. I then find the AdManView in the box and pull its mListener by reflection. Next I call onPause and invoke onAdSuccessCode with status "200". After idling the looper, the test should find that nothing threw and that the box has zero children.